The FPV mode label in the camera settings panel is sized by multiplying its 22-unit row height by the simulator's minimum frame rate. That value has nothing to do with display scaling. It also reads its text through an owner chain that is no longer the right path to the settings popup's resource bundle. The label should scale with the UI and show the localized "fpvMode" text from the popup's bundle, matching the other settings rows.

Right now FpvModeLabel sets its height to 22 * Simulator.minFrameRate pixels. That ties the layout to a frame-rate setting instead of the display scale. If the frame rate changes, the row height changes with it. The text comes from parent.owner.owner.state.settings.profile.localized.strings.bundles.bundle. That path probably no longer matches how the settings screen holds its bundle. The sibling labels and panels use the same height pattern, among them DistanceLabel, InnerAreaLabel, TimeConstantLabel, SoftCameraModeLabel and the *TextBuilder classes, so I am fixing them all together. That keeps every settings row the same height and lets every row find its bundle the same way.

For FpvModeLabel, I switch the height to Simulator.scale. I read the bundle through screenState.tabBuilder.tabGroupBuilder.settingsPanel.windowBuilder.popup.bundle. The comment's precondition still holds: the popup's bundle must be loaded before this builder is constructed, and it must contain "fpvMode", or getString throws. A test should check that the label height follows Simulator.scale. It should also check that the text resolves from the popup's bundle.